StateUpdater still depends on opaque wrapper types (Eu.S0_2, Eu.B0_2, Ku.c_2) and on cryptic methods like j(...). The rest of the vehicle and places code is moving to the standard kotlinx.coroutines flow and mutex types. This class should use those same standard types, so it reads clearly and fits with its neighbours. The reset behaviour must stay exactly as it is: the state ends as Loading and the host's tracker is cleared.

StateUpdater keeps four fields. The scope comes from Ku.d_2.a(), a mutable state holder comes from FlowUtils.create(Loading.INSTANCE), and a read-only wrapper is new B0_2(stateFlow). reset spins on stateFlow.j(old, Loading.INSTANCE) until it succeeds, then clears the host's ValidityTracker. The loop and the comment around it show that j is a compare-and-set. The scope field is named "scope" but appears to be a mutex. The same Ku.c_2 type is being retyped as kotlinx.coroutines.sync.Mutex in ErrorStateHolder and the continuation classes, and there it is also created with Ku.d_2.a(). So I'll type the field as Mutex and build it with MutexKt.Mutex(false). That gives an unlocked mutex, which is probably what the old factory returned. I'm keeping the field name so I don't ripple renames into other code.

The holder becomes a MutableStateFlow from StateFlowKt.MutableStateFlow(Loading.INSTANCE). The helper becomes a StateFlow from FlowKt.asStateFlow, which is the standard read-only view. I'm not wrapping it by hand, because PoiEventHolder makes the same move with asSharedFlow. The loop keeps its shape, with j replaced by compareAndSet and the local variable retyped. I'm not collapsing it into a plain setValue(Loading), even though StateResetter does that for null. That would change the shape of the code beyond a type swap.

Anything that reads stateHelper or stateFlow through the old types still needs a look, since their static types change. A test should check that after reset the value is Loading and that clear() ran on the host. It should also check that stateHelper reflects updates to stateFlow.